Screens that wire a view-model method to a no-argument UI callback each use a different bound-reference class for the same job. This file uses ActionReference; others use BoundMethodReference or an unclearly named e0_2. We want every screen to use the single shared no-argument view-model action type, so the wiring is consistent and easier to maintain.

In ScreenLambda2, the save callback for AccountViewModel.saveUsername and the submit callback for ForumViewModel.submitThread are each built as an ActionReference. Each is cached with rememberedValue and rebuilt only when changedInstance(viewModel) reports a new view model or nothing has been remembered yet. The other screens are moving their no-argument callbacks to the shared ViewModelAction in app.ui. Once they do, ActionReference may be left serving only this file. Its constructor takes the same eight arguments: arity 0, receiver, owner class, name, signature, two flags and an id. Because the calls have the same shape, I only swap the class name and the import. The remember logic, method names, signatures and the ids 5 and 16 stay exactly the same.

I keep this to the zero-arity cases. The one-argument String callbacks are being moved to MessagesEventHandler instead, so they do not go in this type. I still need to check whether ActionReference has any other users before deleting it. A test should confirm that invoking onSave calls saveUsername and invoking onSubmit calls submitThread on the current view model. It should also confirm that the remembered instance is reused until the view model changes.